The delete confirmation and the logging in the customer-need fragment use single-letter calls such as a(), b() and c() on the dialog builder, and i() and e() on LogUtil. Nobody reading the code can tell which call sets the message, which adds which button, or whether the dialog is shown or only built. The same unclear names appear in the sibling fragments. I want this code written with descriptive names so it can be read and maintained. What the user sees must stay exactly the same: the same message, the same buttons, the same delete on OK.

Today, when the network is connected, the fragment builds an AlertDialog.Builder and calls a(R.string.deleteConfirm), b(android.R.string.cancel, null), a(android.R.string.ok, listener), and finally c(). The listener calls deleteRecord(). I can only infer the intent from the arguments: a string resource for the message, a cancel label with no listener, and an OK label with the delete listener. The letters are not consistent. Elsewhere, b(message) sets a message and a trailing b() seems to create the dialog, while here a trailing c() seems to show it. That inconsistency is the real hazard. The response handlers also log through LogUtil.i and LogUtil.e, which is clear enough but does not match the rest of the cleanup.

I'll use the builder's standard setMessage, setNegativeButton, setPositiveButton and show. This is a confirm dialog with two buttons, so a one-button message dialog would not fit. Keeping AlertDialog.Builder keeps the change local. I'll end with show() rather than create(), so the dialog still appears without an extra call. Cancel with a null listener should still only dismiss. I'll switch the logging to LogUtil.info and LogUtil.error. I still need to check that LogUtil exposes both, with the (tag, message) and (tag, message, throwable) forms used here. The other fragments using the old names need the same treatment.

A test should pin down the following. The dialog shows the deleteConfirm text. Cancel does nothing. OK calls deleteRecord() exactly once. With no network, only the network_error toast appears. The JSON-parse failure paths should still log and not crash.